The conversation test never checks what a sender sees when a message goes out while the socket is down. It should prove that such a message stays at delivery status "0" and shows the pending clock icon in its row, then reaches the peer once the connection returns.

Right now the test types "hello Di", taps send, and checks that the last item is from self with status "0". The connection is still up at that point, so the check can pass just because the assertion runs before the ack arrives. It says nothing about the offline path or about the clock icon. I want to drop the connection with app.getConnection().disconnect() before sending. Then I wait a short while so any stray update could show up, and only then assert status "0". I also look up the row through Host.row at mChatData.size() - 1 and check that R.id.clock is VISIBLE.

After that I call app.connectSocket(). The existing waits then prove the queued message is sent on reconnect: the peer gets the payload, and status moves to "1". The sleep is a fixed guard with no polling, since I'm checking that something does not happen. The test needs a View import if the file lacks one, which I should check.